PackingSlipResponse gets its Parcelable CREATOR from a shared, index-selected creator in another package, reached through an unchecked cast. Nobody can tell from this class how it is rebuilt from a parcel. Each response class should own a creator that plainly reads its own fields back.

Right now the CREATOR on PackingSlipResponse is `ParcelCreator(29)` cast to `Parcelable.Creator<PackingSlipResponse>`, with an UNCHECKED_CAST suppression. That ties the class to a numeric index in an outside table. Only the KDoc says what must hold: the read order is id, num, createdAt, updatedAt. If the index or that table drifts, the failure appears only at runtime, as a wrong cast or a misread parcel. I'm replacing it with a local anonymous `Parcelable.Creator`. Its `createFromParcel` reads an Int and then three Strings into the constructor, in the order the KDoc gives. Its `newArray` returns `arrayOfNulls`. With the type now checked, the suppression and the `parcel.ParcelCreator` import go away. PurchaseResponse gets the same treatment in place of `ReceiveDataCreator(0)`.

I'm keeping a hand-written creator rather than switching to `@Parcelize`. The class has its own write side, which `@Parcelize` would replace. The field order is spelled out in the KDoc, and a hand-written creator keeps that contract where it can be seen. A test should write a PackingSlipResponse to a Parcel, rewind it, and read it back through CREATOR to get an equal object. It should include null strings. It should also confirm that `newArray` returns the requested size.